Player scene nodes cannot yet take part in player sync the way the rest of the code expects. WidgetGroup already places members through setPosition, but there is no plain way to drop a player on a tile, set its pose or action frame, or drop stale overhead-text colours. Animation changes held back during sync are also never reported to plugins afterwards. Player nodes should support all of this and report held-back animation changes once sync ends, so the scene and the event stream stay correct.

SceneNode today holds the display state of a player in one world view: name, affixes, overhead text, recolour, `rotation`, `targetRotation`, `memberDelay` and `pathStep`. WidgetGroup is moving to the shared orientation fields `faceDirection` and `targetOrientation`, so `targetRotation` has no users left and I drop it. I also add a name label, the appearance record and a per-character colour array for the overhead text, because sync needs somewhere to keep them.

`setPosition` should be a teleport. I route it through Actor2's `placeAt` with `teleport` set to true, so the path is cleared and the fine position is put on the tile centre, adjusted for the actor's size. I don't use `pushPath`, which would make the player walk there. The pose and action-frame setters store `animationId` and `secondFrame` times their constants, because these fields are held encoded the way their readers expect; -1 for no pose goes through the same encoding. `textChanged` nulls `textColors`, so colours worked out for the old text are not used on the new text.

Actor2's `syncInProgress` keeps changes from being reported while sync runs. I hold an animation change back under flag bit 2 and let `update` post it after sync, not during, so listeners see a finished state. `update` clears the bit and then posts an `AnimationChanged` for `this`. That requires Actor2 to implement the API `Actor`. The `flags` field and `client.instance.getCallbacks()` still need a look to confirm they behave as I assume. A test should check four things. With bit 2 set, one event is posted with the node as actor and the bit is cleared. A second call posts nothing. `setPosition` leaves `pathLength` at zero. `textChanged` nulls the colours.